The memory readout in the status line is misleading. It reports max heap minus free heap as "used", so it overstates usage, often far beyond what the JVM has actually committed. It should show the heap actually in use, meaning committed minus free, so users can trust the figure.

Each round, MemoryMonitor reads freeMemory, maxMemory and totalMemory. It then passes m - f to every listener as the used amount, and bases the percentage on that. But freeMemory is free space within the committed heap (totalMemory), not within the maximum. Subtracting it from maxMemory mixes two bases, so the figure the label shows after "Memory: " includes all the uncommitted headroom. The right value is tot - f, and the percentage should use that same value over m. I keep the max as the denominator so the percentage still means "fraction of the ceiling". I'll also update the comment so it describes what is passed.

The listener signature stays the same, so the status label probably needs no change, though its formatting is worth a quick check. For a test, I start the app, wait on the EDT for a JLabel whose text starts with "Memory: ", and parse the second token as megabytes. I then assert it is at most totalMemory shifted right by 20. That bound fails with the old calculation whenever max exceeds committed by more than the free heap. It holds with the new one, since the heap only grows between the sample and the assertion.